Several data-binding classes, including the bookmark item binding, do not compile. Their rebind methods and click handlers declare a local `viewModel` that reads from itself instead of from the binding's `viewModel` field. They should compile and use the view model that is currently bound.

In Java, a local variable's scope starts at its own declarator. So in `BookmarkItemViewModel viewModel = viewModel;` the right-hand side names the new local, which is not yet definitely assigned. The compiler rejects it rather than falling back to the field. The same line appears in the rebind routine and in `onClick`, and the same self-read turns up in the other binding classes. I could rename the local, but every later use in these long methods would then need to change. Writing `this.viewModel` fixes only the one read and leaves the rest untouched.

The field is probably declared in a superclass such as `BookmarkItemBinding2`. I still need to check that it is visible there and not private. The single-read pattern stays, so the null check and the call see the same object. I'll search the project for other copies of the pattern. Tests should cover compilation, a click with a null view model doing nothing, and a bound model receiving its callback.